The vendor window has a name search field, but typing in it does nothing: the vendor list stays unfiltered. Users with many vendors need the list to narrow as they type, matching a company or last name, or a first and last name together.

The controller already has nameSearchField and a filteredVendors list backing the vendor table. It wires up the payment context menu and then calls loadVendors(), but nothing listens to the search field, so its text never affects the list. I'll attach a listener to the field's textProperty that resets the predicate on filteredVendors whenever the text changes. This reuses the existing FilteredList instead of reloading or re-querying vendors.

I split the text on spaces. An empty or null value clears the filter, which is why I guard with Utils.isEmpty. A single word matches, ignoring case, against the start of the last name or the company name. Two or more words match the first word against the start of the first name and the second against the start of the last name. Any further words are ignored. I use Utils.startsWithIgnoreCase, probably because it tolerates a null name such as a company-only vendor; that still needs a look. After filtering I update the center label with the count of visible vendors. A test should check that "mor" leaves only Lee Morgan, that a first-plus-last query selects the right vendor, and that clearing the field restores the full list.